In the print handler of Anderson_Bridge_Calculation, the local variables are named findViewById and createBitmap, the same as the framework methods whose results they hold. This makes the capture-and-print block hard to read and easy to misread during review. The locals should have names that say what they hold, with printing behaviour unchanged.

At present the click handler triggers clearAllAnchor to recalculate. It then looks up the view with id ViewIds.og from the decor view and keeps it in a local called findViewById. It draws that view into an ARGB_8888 bitmap kept in a local called createBitmap, and passes the bitmap to PrintHelper in fit mode. The code works, but each local shares its name with the method call on the right side of its own assignment. A reader has to stop and work out whether a name means the method or the value.

I rename the view to printArea, since it is the region being printed, and the bitmap to bitmap. I leave the control flow, the catch block, the existing comment about zero-sized views, and the print job title untouched, so the rename carries no change in behaviour. Nothing outside this block uses these locals. A test would only need to confirm that printing still hands PrintHelper a bitmap the size of the og view.